Several Robolectric tests each carry their own copy of the phone sign-in steps against the stub server: send a login captcha, log in with the code the stub sent, then keep the session. The copies differ slightly, and any change to sign-in means editing each one. We want a single shared sign-in that every test uses.

In ContractsTest, signIn builds a UserCaptchaParamBuilder with scene "login" and calls sendCaptcha. It then builds a LoginParamBuilder with source "phone" and the code from StubServer.sentCode, calls login, and takes the result. Finally it hands that result to use(app, answer), which is local to this test class. WalletTest, OrderQrPayTest, IntegralBuyActivityTest, TopicSearchAndPlaceTest and PublishToMyListingsTest repeat the same steps, usually ending in UserCache.saveLogin, and some also call updateUserInfo.

I'll put the common part into one helper in the stubserver package: send the captcha, log in, call saveLogin, and return the UserLogin. Returning it matters, because ContractsTest needs it for use(app, answer) and for its own return value. Extras specific to a test stay with that test, such as use() here and updateUserInfo in the topic and publish tests. Each caller then drops the LoginParamBuilder and UserCaptchaParamBuilder imports. use() probably also records the session, and saving it twice should do no harm, but I still need to check that.

The existing contract tests should keep passing unchanged. That shows the shared sign-in still produces the same logged-in user.